The list adapters in the brand and model picker, and in many other screens, declare their view holder with an unclear type, d_2, from com.chad.library.a.a. The rest of the code expects the library's proper BaseViewHolder from com.chad.library.adapter.base. All adapters should name that holder consistently so they compile and read clearly against the adapter base c_2.

In this activity, ModelAdapter and BrandAdapter both extend c_2, typed with d_2 as the holder, and their convert overrides take a d_2. The convert bodies only use the holder to fill and mark rows. A row is marked when its id matches currentModel or currentBrand, and alpha 0 hides the mark so every row keeps the same layout. None of that logic depends on what the holder type is called. What matters is that the generic argument and the convert parameter agree with each other and with what c_2 expects. I'm switching both adapters to com.chad.library.adapter.base.BaseViewHolder and replacing the import to match.

I'm leaving c_2 as it is, because renaming the base class is a separate, wider step. The same substitution is needed in every other adapter in the project: ChoseTopView, OrderRentActivity, PartSearchActivity, MendStart2Fragment, HotPartAdapter, PartOrderFragment, OrderTrackActivity and the rest. If any adapter still uses d_2 while c_2 expects BaseViewHolder, its convert override probably won't match, and the build fails. I still need to check that BaseViewHolder provides the same helpers these bodies call, such as getView, setText and setBackgroundRes. The main check is that the project compiles. A quick UI check should confirm that the picker still marks the matching brand and model row.